Several screens build horizontal RecyclerView layout managers by passing a bare 0 as the orientation, and one view sets its own orientation with a bare 1. A reader cannot see what these numbers mean. The call sites should say their intent, horizontal or vertical, with no change in behavior.

In ColorBackgroundFragment.onViewCreated, both colorLayoutManager and gradientLayoutManager are built as LinearLayoutManager(context, 0, false). The 0 is the value of LinearLayoutManager.HORIZONTAL, so the lists scroll sideways, but nothing at the call site says so. The same pattern appears in ImageCropActivity, in ImageSelectorActivity, and in the ImageCropActivityTest setup that rebuilds the crop ratio list. PhotoWallEditLayoutView also calls setOrientation(1), meaning LinearLayout.VERTICAL. I'll swap each literal for the named constant of the class it belongs to.

The values stay the same, so behavior should not change, and no new test is needed. The thing to get right is which constant fits where. RecyclerView orientation takes LinearLayoutManager.HORIZONTAL, and the view's own orientation takes LinearLayout.VERTICAL. Each literal should map to the constant with the same value. The existing crop tests should still pass as before. Other bare 0/1 orientation calls in the project probably exist and still need a look.